In BuildSdk, getSdkInt reads the Android SDK level into a local called `num`. The name says nothing about what the value is, so the method is harder to read than it should be. Give the local a descriptive name without changing what the method returns in any case.

getSdkInt uses reflection to load android.os.Build$VERSION and read its static SDK_INT field. If the value is an Integer, it keeps it. If the value is anything else, or any Throwable is thrown, it uses null. It returns null when the result is null or not positive. Otherwise it returns the Integer. All of this runs through a local named `num`, and the reader has to trace the reflection to learn that it holds the SDK level. I'll rename it to `sdkInt` to match the field it mirrors. The same kind of rename applies to other generic locals and parameters in related classes, such as `num` becoming `pageNumber` or `value`.

This is a rename only. The `<= 0` guard, the instanceof check and the catch-all stay exactly as they are. The variable is local and the method is private, so no caller is affected. A test should check that behaviour is unchanged: null when the class is missing or the field is not an Integer, null for zero or a negative value, and the same Integer for a positive SDK level.